Lint and the IDE flag many redundant casts across the activities, such as casting findViewById results and casting values to types they already have. The warnings hide real issues and clutter the code. The goal is to clear these warnings project-wide without changing behaviour.

In PrivacyPolicyActivity, onCreate casts findViewById(R.id.iv_back) to ImageView and findViewById(R.id.wvPrivacyPolicy) to WebView. The generic findViewById (probably available given the compile SDK the project targets) infers the return type from the assignment target. That makes both casts redundant, and they are what the warnings point at. I drop them and keep the assignments to backButton and this.webView as they are. The WebSettings setup and the click listener stay untouched. Runtime behaviour is identical because the inferred type gives the same checked cast.

The same cleanup goes into the other activities so the warnings clear everywhere, not just here. That covers the widget casts, the FrameLayout casts passed to MyApplication.loadBannerAd, the String casts on getVideoPaths results, and the long casts on a value that is already long. Once the FrameLayout casts go, their imports are unused and should be removed.

A compile-only check is enough. The code should build, and each screen should still find its views.